The font-program interface in com.spire.pdf.packages has an unclear name, sprVA, that says nothing about its role. Code that works with embedded fonts, such as PdfUsedFont's font replacement, is hard to read. It should carry a descriptive name so the font abstraction is easy to recognize.

In PdfUsedFont, the font-replacement branch that has neither a source font nor a font file asks the PdfTrueTypeFont for its font program through spr___82(). It stores the result in a local typed as sprVA, then checks whether that value is a TrueTypePdfFont. The interface describes the objects that stand for a font in the document, such as the font dictionary, descriptor and file. Its short name hides that role, so I am renaming it FontInterface and following the rename through.

This file needs only its import and that one local declaration updated. The instanceof check and the rest of the branch stay as they are. Elsewhere, PdfTrueTypeFont's field and its getFontProgram, spr___82 and getInternal return types have to change, along with the implementers TrueTypePdfFont and sprQNa and the PdfCasts.cast call in sprpMa. Any other reference to sprVA probably still needs a look. Behaviour does not change, so a successful compile plus the existing font-replacement tests is enough.